The messages list screen misbehaves in several cases. Pulling up to load more can crash if no page reply has arrived yet. A load-more reply with no items wrongly shows the "no news" image over the existing list, and an empty first page leaves the list and refresh spinner in a stale state. A failed load-more skips a page on the next try. Tapping an "as" item can open a second screen, and a rejected item with no applicant uid crashes. All of these should behave sensibly.

The load-more listener reads hasmore from mResponse, which holds the most recent page reply. If the first request has not finished or has failed, mResponse is still null and the call throws, so I guard it: with no reply there is nothing to page, and the spinner should just close as it does when hasmore is false. Also, currentPage is raised before each load-more request, but the failure handler only clears isLoadMore and finishes the load-more spinner. A failed page therefore leaves the counter one ahead, and the next attempt skips a page. Taking one off currentPage in that failure branch restores the page number.

In the success handler, any reply with an empty data list shows the no-news image, even when it answers a load-more. An empty load-more page simply means there is nothing more to add. So the image should appear only when isLoadMore is false. In that case I also want the screen to be consistent: clear the adapter with the empty list, reset currentPage to 1, clear isRefresh and finish the pull-to-refresh spinner. Otherwise old rows and a spinning header stay on screen. The else branch still handles an empty load-more reply, and I need to check that it finishes the load-more spinner.

In the item click handler, "as" already starts its screen inside the switch, but it only returns early when the applicant uid is empty. With a non-empty uid it falls through and calls startActivity a second time. Making "as" always take the early-return path fixes that. The "驳回" branch calls equals on ecoding. For "kk", ecoding can be empty or null and still get past the guard, so I compare with TextUtils.equals, which accepts null. Tests should cover a pull-up before any reply, an empty load-more reply, a failed load-more followed by a retry for the same page, and taps on "as" and on a null-uid "kk" rejection.